The qualification list opens its detail screen with bare numbers for the mode: 0 for "add" and 1 for "edit". The detail screen switches on those same literals. That is easy to get wrong, and the work-experience screens use the opposite pairing. Both ends should refer to one shared, readable definition of the add and edit modes. Behaviour on either screen should not change.

Today the "添加" button in UcAycAuthListFragment calls JumpUtils.toUcAycAuthDetailActivity with 0 and a null bean, and an item click passes 1 with the tapped QualificationInfoBean. Inline comments are the only record of what those numbers mean. UcAycAuthDetailFragment switches on the same 0 and 1 to hide or show the delete button, set the title and pick add or edit. The language screens follow the same 0/1 convention. UcAycWorkExpActivity uses 1 for add and 0 for edit, so a reader has to remember which screen uses which pairing.

I'm putting named mode constants in IBeanTypes, which already holds shared values such as LANGUAGE_LEVEL_TEXT, rather than leaving comments beside literals. Auth and language get UA_TYPE_ADD and UA_TYPE_EDIT. Work experience gets its own TYPE_WORK_EXP_ADD and TYPE_WORK_EXP_EDIT, because its values are inverted and forcing one pair onto it would silently flip add and edit. The constants must be compile-time ints so they work as switch case labels. They should probably keep the existing values so nothing else reading the mode breaks. I still need to check that the UcAycWorkExpActivity side and any other callers are updated the same way. A test should confirm that the add button opens add mode with no delete button, and that an item tap opens edit mode with the bean filled in.